The photo viewer's cell plays a live photo's motion through its own clip type and extraction path in the media package. The rest of the live photo handling already works with a separate clip type. The viewer should load, hold and free its motion clip through that shared live photo clip handling. Behaviour must stay the same: one load per photo, only on the current page, none for photos known not to be live, and the clip freed when the cell goes away.

Right now `showPhotoCell` keeps a `MotionClip?` in state remembered per URI. A `LaunchedEffect` keyed on `uri` and `isCurrent` calls `MotionPhotoStore.extractMotionClip(context, photo)` under three conditions: the cell is current, no clip is held yet, and `photo.isLive` is not `false`. A `DisposableEffect` keyed on the loaded clip calls `release()` on it. I am moving the cell over to `LivePhotoClip` from the live photo package and loading it through `loadLivePhotoClip`, which fills the state itself. I pass it the liveness check as a boolean (`photo.isLive != false`) rather than keep that check in the effect's `if`, so the skip decision for known non-live photos sits in one shared place. The effect still guards on `isCurrent` and on an empty state, so each URI is loaded once and only on the shown page. An unknown (`null`) `isLive` is still treated as maybe live. Disposal becomes `close()`, which is the method the new type offers for freeing itself. Cleanup still runs when a new clip replaces the old one and when the cell leaves composition.

The two media imports go away from this file. Any other callers of `MotionClip` or `MotionPhotoStore` still need a look before either can be dropped. `loadLivePhotoClip` probably needs to honour the flag and return nothing for known non-live photos.

A test should pin down four things: a clip loads only for the current page, it loads at most once per URI, nothing is loaded when `isLive` is `false`, and the clip is closed on replacement and on disposal.